Many Robolectric tests each build a WelsatraImeService directly with buildService(...).create().get() and never tear it down. The keyboard service should instead be created through one shared test helper that owns its lifecycle, so services don't linger between tests.

Right now CameraImportTest and many sibling tests (dictation, clipboard panel, speaker focus, snippets, voice agent, paywall, soul pick) each call Robolectric.buildService(WelsatraImeService::class.java).create().get() inline. Nothing destroys the service afterwards. Its coroutines, recorders or sockets can probably outlive the test and leak state into the next one. Each test also repeats the same setup boilerplate.

I want a JUnit rule, host.ImeServices, exposed through @get:Rule, whose create() builds the service and remembers its controller so it can destroy it after the test. A rule is better than an @After in each class because cleanup stays in one place and can't be forgotten. Each test then just calls services.create(). In files where Robolectric is no longer used, its import goes away. Here it stays for buildActivity. The rule itself and the remaining test files need the same update. The existing assertions remain the check that behaviour is unchanged.